On the calendar tab, the menu button sometimes does nothing. This happens after the system has destroyed and recreated the fragment, for example after process death or a configuration change. Tapping it should always open the main screen's navigation drawer, the way the menu button on the home and remind tabs does.

Right now the menu button in CalendarFragment calls openDrawer?.invoke(), and openDrawer is a lambda that the hosting screen presumably assigns when it creates the fragment. When the system recreates the fragment, it builds it through the no-arg path, so nobody sets that property again. It stays null and the safe call silently does nothing. A constructor argument or a re-injection step would have the same weakness unless every recreation path handles it.

My fix keeps the lambda as the first choice and falls back to the host activity when the lambda is missing. I cast activity to MainActivity with a safe cast and call its openDrawer(). The comment says the home and remind tabs already work this way, so MainActivity probably exposes a public openDrawer(), and I should check that. With the safe cast, a different host still just does nothing instead of crashing. I need a new import for MainActivity. A test should recreate the fragment, tap imgMenu, and check that the drawer opens.